Every network call in the registration presenter, and in many other presenters, builds its NetSubscriber with a bare integer (1, 2, 3 or 4) to choose how failures are handled. A reader cannot tell from the call site whether a request shows a toast, shows an error view, or stays silent. This makes reviews slow and mistakes easy. I want each call site to state its error-handling intent by a readable name, with exactly the same runtime behaviour as today. No request should start or stop showing errors because of this cleanup.

Today each subscription in PYRegistPresenter passes a literal mode to the NetSubscriber constructor. Most calls pass 1: the registration, OMO and second-class submissions, the queue polls, getzhuanbaninfo, getEvaluationInfo and validatePromotion. The coupon release call with its 3000 ms timeout passes 3, and the transfer queue poll queryZhuanbanQueue passes 4. Other presenters also pass 2. The number is the only signal of how a failure reaches the user, and nothing at the call site explains it.

The cause is that NetSubscriber takes a plain int with no named values next to it. I want to give each mode a public static int constant on NetSubscriber. Going by how the call sites use them, 1 is a toast on error and 2 an error view, so these become SHOW_ERROR_TOAST and SHOW_ERROR_VIEW. The difference between 3 and 4 is less clear. I am naming them ERROR_NONE and ACTION_NONE, but I still need to read NetSubscriber's handling to confirm those names describe what each mode actually does. A misleading name would be worse than the number it replaces.

I considered an enum, or changing the constructor to a richer type. Either one changes the constructor signature, which forces every subclass and call site in the project to change at once and risks breaking callers I have not touched yet. Constants with the same int values keep the existing constructor. Each presenter can then switch at its own pace, and any literal left behind still compiles and behaves the same. An @IntDef on the parameter would be a reasonable later addition so lint flags stray literals, but it is not needed for this step.

The key constraint is that each constant equals the literal it replaces: SHOW_ERROR_TOAST is 1, SHOW_ERROR_VIEW is 2, ERROR_NONE is 3 and ACTION_NONE is 4. If any value drifts, calls quietly gain or lose user-visible errors. That matters most where a mode is clearly deliberate, such as the coupon release call with its short timeout using 3, or the transfer poll using 4 and showing its own success toast. The anonymous subclasses overriding onNext or onDataSuccess are unaffected, because only the constructor argument changes. The loading dialog calls and the registerResultProcessor logic stay as they are.

Beyond this presenter, the same replacement runs through ShoppingRecommendPresenter, MessagePresenter, PkgPtDetailPresenter and others, with the same mapping everywhere. After that I should search the project for NetSubscriber constructions that still pass a numeric literal, including ones built through NetHelper.getInstance().request. Converting them all keeps the codebase consistent, so the next reader does not have to work out a number's meaning again.

A test should pin the four constants to 1, 2, 3 and 4, since that is the whole behavioural contract of this change. Where NetSubscriber is already testable, one more check is worthwhile: a subscriber built with each constant should route a failure the same way as one built with the old literal. For example, SHOW_ERROR_TOAST should go to the toast path and ERROR_NONE should show nothing. Beyond that, the change is a rename of arguments. The existing registration and transfer flows should keep passing without any change to their expectations.